PhotoScrollActivity still saves photos through the old download package, using BitmapUtils and the PhotoDownloadCallback interface, while the project is moving its image-saving code into its own app-level module. Saving the current photo to the gallery should go through that module. The user-visible behaviour should not change: the progress dialog still shows while saving, the post-save report and refresh still run, and the failure toast still appears. The activity's requestBusy handling must stay the same, so the screen cannot get stuck busy after a save attempt.

Today the save path grabs a bitmap from the preview drawable. When it is a FastBitmapDrawable, the path takes its bitmap as the original. It then calls BitmapUtils.getInstance().saveImage with the application context, currentPhoto.getBigUrl(), that bitmap and downloadCallback. When no photo view is bound, it calls downloadCallback.onDownloadError() directly. The callback is a PhotoDownloadCallback with three hooks. Start shows a progress dialog. Success dismisses the dialog and reports a 10021 request for the current action type, whose refresh clears requestBusy. Error clears requestBusy, dismisses the dialog and shows image_download_fail. The need is only that the old download package is being retired in favour of the app.imagesave saver.

I keep this a straight swap rather than reworking the flow. I switch the imports to ImageSaver and SaveCallback and call saveBitmapToGallery with the same four arguments. I then rename the three overrides to onSaveStarted, onSaveSucceeded and onSaveFailed, keeping their bodies as they are. I leave the field name downloadCallback alone, since other code may refer to it, and renaming it adds nothing to the migration. The easy-to-miss spot is the no-view branch, which calls the error hook by hand. It has to call onSaveFailed, or it won't compile; calling onSaveStarted instead would leave requestBusy set.

Other callers of BitmapUtils or PhotoDownloadCallback elsewhere probably need the same move. I still need to check that SaveCallback declares exactly these three methods and that ImageSaver calls them at the same points. A test should pin down three things. A null photo view triggers onSaveFailed and resets requestBusy. A success dismisses the dialog and still sends the 10021 report. A failure shows the toast.